In the login presenter's profile-loading path, a local variable is named `UserInfo`, the same as its class. That shadows the type, breaks Java naming conventions, and makes the insert and assignment lines read as if they refer to the class. The local should follow lower-camel-case naming, with behaviour unchanged.

When the profile response parses, the code builds a `UserInfo` from `dataBean` fields and the parsed birthday. It stores the object in a local that is also called `UserInfo`. The object then goes to `insertOrReplace` on the user profile DAO and is assigned to `IchoiceApplication.getInstance().userProfileInfo`. Inside that scope the name `UserInfo` refers to the variable and hides the class, which is confusing and would get in the way if anyone later needs a static member of the class there. Renaming the local to `userInfo` fixes this. Only those three references need to change. The order stays the same: persist first, then set `userId`, `userProfileInfo` and `userEmail`, then call `view.onUserProfileSuccess()`.

This is a pure rename, so there are no edge cases. I should check that no `userInfo` is already declared in an enclosing scope of this method, or the new name would clash. The analyzer has the same pattern with `ECGAnalysisInfo`, and I'm renaming that one to `analysisInfo` in the same pass. Compiling is the main check. An existing login test, if there is one, should still see the profile persisted and assigned before the view callback.